StackMachine can only be built with one object plus a single extra value. Callers that need to hand over two or four extra values at creation have no way to do so. The machine should accept these larger sets of construction-time objects and store them in its object slots so generated code can read them.

Today the two-argument constructor puts the main object in objectStack[11] and the extra one in slot 12. It then resets sp to 0 and framePointer to -1. The comment says slots 11 to 14 are reserved for constructor values, and the array has 15 entries, so index 14 is the last one. To support callers with more inputs, I add a three-argument constructor that fills slots 11 to 13, and a five-argument one that fills 11 to 15. Slot 15 goes past the current end, so objectStack has to grow to 16 and the comment has to change to say that only the five-object form uses slot 15. The other typed stacks stay at 15.

I keep the fixed-arity form rather than switching to varargs. That avoids building an array on every construction, and it matches the existing style where each value has a fixed slot. Every constructor must still set sp = 0 and framePointer = -1. Code that pushes values probably has to keep sp below slot 11 so it does not overwrite these stored objects. That bound still needs checking now that slot 15 is reachable. Tests should build each new form and confirm the values are in the right slots, that the stack starts empty, and that the fourth extra value really lands in slot 15.